Java code that reads OtcFragmentArgs has to go through the companion object, as in OtcFragmentArgs.Companion.fromBundle(...), rather than calling OtcFragmentArgs.fromBundle(...) directly. That is awkward and does not match how navigation args are normally read from Java. Both factory methods should be callable statically from Java.

OtcFragmentArgs is a Kotlin data class with two factories in its companion object. fromBundle sets the bundle's classLoader before reading selectedCoinId. fromSavedStateHandle returns an empty string when the key is absent and the stored value when it is present. Kotlin callers can already write OtcFragmentArgs.fromBundle, but without a static method on the class Java only sees these through Companion. So any Java fragment or Java test has to use the companion form, which is probably what trips up callers.

The smallest fix is to annotate both companion functions with @JvmStatic. That gives the class real static methods and keeps the companion versions, so existing Kotlin and Java call sites still compile, and the behavior of the bodies does not change. Moving the factories to top-level functions would also expose them, but it would break every caller's import path. It is worth checking for Java call sites that use Companion; they can stay as they are or be simplified. A test, ideally written in Java, should call both factories statically. For fromSavedStateHandle it should check that a missing key gives "" and a present key gives the stored value.